Monitoring permissions grant more than they should. A permission limited to service=OrderSystem, or to senderService=OrderSystem, currently implies a request for receiverService=ERP. That happens because a side the request leaves unspecified counts as satisfied. An unspecified side actually asks for any value, so a restricted permission should only imply a request through a side it restricts to a matching value. This holds for both MonitoringPermission and MonitoringPermissionExt.

In MonitoringPermission.implies, when the other permission is a MonitoringPermissionExt, each attribute passes if impliesAttributeList holds for the sender list or for the receiver list. impliesAttributeList returns true whenever thatValueList is null. So an absent sender list lets the attribute pass without the receivers ever being checked, and service=OrderSystem implies receiverService=ERP. MonitoringPermissionExt has the same flaw: implies1 and implies2 start true, so with "=" a side with no values counts as implied.

The fix is to treat a missing list as a request for any value. A concrete condition does not imply that, so impliesAttributeList should return false for a null list. The thisValue == null early return stays, because an unrestricted attribute still passes. With this change, an absent sender list leaves the decision to the receiver side. In the Ext class the flags should start as "list is non-null". I'm not making the whole check fail when one list is missing, because a permission should still pass through the side it does restrict. The comments in both classes need rewording too. Tests should assert that service=OrderSystem, through both classes, and senderService=OrderSystem no longer imply receiverService=ERP.